The navigation-row lambda expects its click target as the callback type, but callers probably hold a NavController. Drawing then converts it back to a NavController on every call. Construction should accept the NavController, and drawing should use the stored click callback as it is.

Right now NavItemLambda's constructor takes an r_2 and stores it unchanged in the onClick field. drawNavItem then casts that field to app.nav.NavController into a local before switching on variant. So the type conversion happens on every draw, far from where the object came from. The switch cases, which pair callback ids 6 to 9 with variants 0 to 3, probably want the callback type rather than the controller. The callers probably have a NavController in hand and should pass it directly.

I'll make the constructor take an app.nav.NavController and cast it to r_2 once, when assigning onClick. drawNavItem will read onClick as an r_2 with no cast. The field keeps its r_2 type, so anything else reading onClick is unaffected. If the object is not also an r_2, the cast now fails at construction rather than inside a draw, which is easier to trace. Every place that constructs NavItemLambda still needs a look, to confirm it now passes a NavController. I also need to check that every case in the switch accepts an r_2 local. A test should build each variant 0 to 3 from a NavController and check that the row draws with the matching drawable, string and callback id.